In the collage background list, tapping a background that isn't downloaded yet can crash when no progress dialog was set up. Separately, the download badge's visibility follows where the icon is stored, not where the image is. So bundled backgrounds with remote icons wrongly show it, and vice versa. Both should behave correctly.

In the click handler, when bgItem lacks "main.data", the code calls dialog.show() with no check and then starts bgItem.download with a DownloadCallback. If the adapter was built without a dialog, or the dialog was never assigned, that call throws and the download never starts. I wrap the show in a null check so the download still begins without a progress dialog. Elsewhere the callback probably dismisses the same dialog, and that path still needs a look for the same null case.

For the badge, the visibility test combines hasFile("main.data") with getIconType() == ASSERT. What matters is whether the image itself is bundled, so getLocationType() is the right check, and I reword the comment to say "images". Tests should cover two things: a click with a null dialog still calls download, and an asset item whose icon is remote shows no badge.